The crossword hints work out which slot they are about, but the result they return does not say which one. It carries only cell sets, a word and some text. Any caller that wants to highlight or jump to that slot has to match cells back to a slot, which is fragile. Every kind of hint result ("pinned", "crossing" and "clue") should name the slot it refers to, so the interface can act on it directly.

Each of the three exits in CrosswordClues builds a ScoreResult from a kind string, the word, a score, a summary, the explanation and three cell sets. The "pinned" exit is reached inside a loop over slots with index i. The "crossing" exit also has an i in scope, and its own cells are ownCells. The fallback "clue" exit already tracks bestIndex alongside best while it picks the slot with the fewest fits. So the slot identity is known at every return and then thrown away. Callers get only CollectionUtils.toSet(cells) and similar sets. Recovering the slot from those is ambiguous, or at least roundabout, because the sets differ by kind: the crossing result's second set mixes filled cells with the aimed cells.

The simplest fix is to pass the index the code already has as a final argument at each return. That means i for the pinned and crossing cases and bestIndex for the clue case. I should check that the i in the crossing branch really indexes the slot that owns ownCells and not the crossing slot. If it doesn't, I have to use the right variable. ScoreResult needs a new int field and constructor parameter, and every other place that builds or copies one has to be updated. A test should pin each kind to the expected slot index on a small grid. The clue case matters most, because there the score is the fit count and not 1.